The generated composable lambda classes do their parameter null checks through a grab-bag helper, `Utils.checkNotNullParameter`, and in places through an unclear `y0_2.w`/`y0_2.v` pair. They should use the standard Kotlin runtime checks instead. The intrinsic checks are the ones Kotlin itself emits. They report failures in the usual way and make it obvious what each call does, so using them keeps these lambdas easy to read and keeps them consistent with the rest of the Kotlin-facing code. Nothing about which values are checked, or the names they report, should change.

Right now `ToolbarContent`, for both of its kinds, checks every captured value and argument with `Utils.checkNotNullParameter(value, "$name")` before calling `AppContexts.AnimatedToolbarItem` or `Screens.QuranContent`. The same pattern appears in `ScreenRouteContent` and `ClickActionHandler`. In `HomeLambda` the equivalent calls are `y0_2.w` for parameters and `y0_2.v` for the `getString(...)` result. None of these is wrong in behaviour, as far as I can tell. They are simply indirect: the reader has to trust that `Utils` or `y0_2` really are the Kotlin null-check intrinsics. `kotlin.jvm.internal.Intrinsics` states that directly and is what every other Kotlin-compiled class calls.

The plan is to swap each call for `Intrinsics.checkNotNullParameter`, or `Intrinsics.checkNotNullExpressionValue` where the value is an expression result, and to import `kotlin.jvm.internal.Intrinsics`. In this file `common.Utils` has no other use, so its import goes. In `ScreenRouteContent` and `ClickActionHandler`, `Utils` stays because `Utils.bottomNavigation` and `Utils.launch` still need it. I could instead rename or document the `Utils` helper. That would still leave two spellings, `y0_2` and `Utils`, for one concept, so it is better to call the canonical API directly.

The message strings must stay exactly as they are. That includes the odd second kind in `ToolbarContent`. Because the fields are shared across kinds, `icon`, `opacityProgress` and `text` are checked under the names `$onJuzDetailClicked`, `$onSearchClicked` and `$onLastReadClicked`. I am not fixing that naming here. The existing comment explains it, and changing the strings would change the exception messages. The `updateChangedFlags(changed | 1)` calls and the dispatch paths stay as they are.

Other generated lambdas probably use the same helpers and need the same treatment, so I should search for remaining `checkNotNullParameter` callers on `Utils` and `y0_2`. A test should invoke each kind with a null capture and assert that a `NullPointerException` is thrown. Its message should name the same parameter string as before, for example `$modifier` for the toolbar kind and `$viewModel` for the Quran kind. The test should also show that non-null inputs still reach the target composable.